Several local variables carry names that don't match what they hold, which makes the code harder to read and review. In the event-creation dialog, the trimmed event name is called `tag`. Similar problems exist elsewhere, such as misspelled ringtone variables and a calendar-id list named for the opposite of what it holds. Rename these to say what they contain, with no change in behaviour.

In CreateEventDialog, both fieldsValid() and formEvent() read inputEventName's text, trim it, and store it in a local called `tag`. fieldsValid() shows the event_name_empty toast when that string is empty. formEvent() passes it, together with startDate, the chosen end date, eventTime, the alarm time and the spinner position, to EventEntity.getUserManualEventFrom. Nothing here is a tag, so the name misleads anyone reading it. I'll rename it to `eventName` in both functions, including the `let` receiver and the argument to getUserManualEventFrom. I'm not extracting a shared helper for the duplicated read-and-trim. That would be a structural change, and this work should stay purely about naming.

The same sweep covers other files. In the ringtone picker, `ringtonName`/`ringtonURL` become correctly spelled names, and a redundant intermediate variable is folded away. In the birthday import service, the id list becomes `nonContactCalendarsId`, because it collects calendars whose name lacks "contacts". In DBHelper, `getLocalDate` becomes `toUtcMidnightMillis`, since it returns UTC-midnight millis rather than a local date. Nothing should behave differently. A test should still confirm that an empty or whitespace-only name triggers the toast and returns false, and that a null view gives a null entity.